The tooltip template binding class refers to resources through the nested-class names R$id and R$layout, and imports them that way. Java source cannot reference those names like that, so the binding does not compile cleanly against the module's R class. It should resolve the layout and view IDs the normal way so the module builds.

Right now OndcMapTooltipTemplateBinding imports com.lanrotro.plantix.ondc.R$id and R$layout. It uses R$layout.ondc_map_tooltip_template when inflating into the parent, and R$id.text and R$id.title when looking up the two TextViews in bind. In source, R's nested classes are named R.id and R.layout. So I import R once at the top and qualify all three references through it, and everything else stays the same. That covers inflating into the parent, binding from the parent, and the labelled missingId block that breaks out with the first missing ID. An alternative is to import R.id and R.layout directly as nested types, but that would put bare `id` and `layout` names in a method that already has a local int named id. Writing R.id.text is clearer and matches how generated bindings normally look.

Other binding classes in the package probably have the same R$ imports and need the same fix; I still need to check them. There is no behaviour change to test here. What matters is that the module compiles, and that inflate followed by bind finds text and title under the parent without throwing the missing-view exception.